The preference store classes no longer match how the rest of the app calls them. Callers expect to write a boolean with setBoolean and a generic value with put, and subclasses want one editor they can reuse instead of opening a new one on every write. Several accessors also have names that no longer say what they hold. The weather-update flag, the report day, the auto-update switch and the last-seen version code need clearer names. Widgets also need to remember which system theme they last used, so they re-skin only when it actually changes.

Right now every write in BasePreferenceStore opens its own editor. putString, putBoolean, putInt, putLong, putFloat, putRawString and remove each call mPref.edit() and then apply, and setValue makes a local editor of its own. The API is also uneven. There is setString and setInt but no boolean counterpart, and for generic values there is setValue and putValue but no plain put. Call sites written against those missing names fail, and subclasses that want to work with an editor directly have nothing to reach.

My plan is to create one SharedPreferences.Editor in the constructor, hold it in a protected final field, and route every put method, remove and setValue through it. I'll add setBoolean next to the other set aliases, delegating to putBoolean, and add put as another entry point into setValue. Thin aliases keep a single code path for each type, so none of the storage logic is duplicated. The other route would be rewriting every caller to use the existing names, which spreads churn across the project for no behavioural gain.

The editor is now long-lived, so I need to think about reuse. Each put method still calls apply right away, so nothing should be left pending for an unrelated later call. As far as I know the framework clears an editor's pending changes when it commits, so reusing one is fine. Still, setValue's own commit at the end needs a look. Before, an edit left uncommitted there simply died with its local editor. Now it would stay pending on the shared editor and get flushed by the next write. Concurrent writers from different threads now share one object, which is probably acceptable given the framework's internal locking, but it is worth keeping in mind.

Alongside this, the subclasses need work. In ProcessPrefer, isShortDataUpdateStatus becomes isWeatherUpdateSuccess, and I'll add a stored theme name under a new enum constant that defaults to an empty string. In SettingPrefer, the record-time, auto-update and app-version accessors get clearer names, keeping their keys and defaults. Every caller of the old names has to be updated. Tests should check several things. A setBoolean followed by getBoolean should return the value. put should behave exactly like setValue, including removal on null. Several consecutive writes should all persist. The defaults should hold: true for the weather flag, -1 for the report day, 0 for the version code and "" for the theme.